The scale parser loses weight readings. When one read from the scale ends partway through the next frame, the whole buffer is cleared after parsing, so the partial frame is thrown away. Cut-off frames should stay buffered and complete on the next read, so no reading is dropped.

Right now, once the buffer in mSb starts with "w", the parser strips the carriage returns, newlines and the letters "w", "n" and "g" from temp, splits the result, and reports the values. Then it calls mSb.delete(0, mSb.length()), which clears everything. If a read delivered one full frame plus the start of the next, for example "w12.50kg\r\nw12.", the trailing "w12." is lost. The next read then begins mid-frame, gets resynchronised by dropping characters, and that reading disappears.

I plan to treat the last "k" as the end of complete data. I cut temp down to everything up to and including that "k" and delete only that prefix from mSb, leaving the tail for the next read. If there is no "k", the frame is not finished yet, so I break and wait. This relies on "k" only ever appearing as the unit letter, which probably holds for this protocol but still needs a check.

One edge case: the "g\r\n" after the last "k" stays in the buffer and later gets dropped by the resync step, which is harmless. Tests should cover a read that splits a frame across two calls, and check that both weights get reported.